The loading indicator composable does not compile against the project's current Compose-facing types. It still refers to names that the rest of the code no longer uses: a fill-width modifier constant, a node-constructor type, an icon-style local for the title color, and a text-style local for the title style. I want LoadingIndicator to build again and to draw its title with the theme's on-surface color and body-medium typography. That would make it match the other screens instead of using a separate styling path.

Today LoadingIndicator fills the width with SizeModifiersKt.FILL_MAX_WIDTH. It stores ComposeUiNodeCompanion.CONSTRUCTOR in a variable typed as ColorScheme and then passes that variable to composer.createNode. It colors the title by consuming IconStyleKey.LOCAL as an IconStyle and reading its color. It styles the title by consuming TextStyleKey.LOCAL as a TextStyleHolder and reading bodyStyle. The node-factory variable is plainly the wrong type: createNode wants a factory function, not a color scheme. The locals and the constant probably no longer match what the shared modules expose, since other files are moving to Compose-style names at the same time, such as ComposedModifierKt.materializeModifier, and one already types ComposeUiNode.Constructor as Function0.

The fix is to use the names that exist now. The width modifier becomes SizeModifiersKt.FillHorizontal. The constructor variable becomes a kotlin Function0, which needs a new import; I have to make sure that import does not clash with any other Function0 in this file. For the title, the color comes from ColorSchemeKt.LocalColorScheme as a ColorScheme and its onSurface field. The style comes from TypographyKt.LocalTypography as a Typography and its bodyMedium. I could keep the icon-style and text-style locals alive somewhere, but moving to the theme locals keeps this composable in step with everything else.

The arguments passed to TextFunctions.text do not change: the symmetric padding values, the change-mask expression and the default mask 131064. Only the color and style arguments differ. I still need to check that FillHorizontal, ColorSchemeKt and TypographyKt all resolve in this package. A test should compose LoadingIndicator with a title and check that the text uses the theme's onSurface color and bodyMedium style, and that the column fills the available width.